In VttiResourcePlansSource.internal_createItem, the local that holds the VttiOneResourcePlanProxy is named with a misspelling ("onew" where "one" is meant). The sibling subplans source has the same typo. Fix the name in both places so it matches the class it holds and reads cleanly, with no change in behaviour.

Right now internal_createItem builds a VttiOneResourcePlanSource from the result at index i. It then creates a VttiOneResourcePlanProxy from getTree() and passes both, along with "oracle_sysman_rsrc_plan" and the session, to a new VtaEmTreeSQLParentNode. The proxy variable is called vttionewresourceplanproxy. That reads like "new resource plan" rather than "one resource plan", which is misleading next to the class name. The fix is to rename it to vttioneresourceplanproxy, the class name in lower case. This is a local variable, so nothing outside the method sees the name.

The same misspelled local is in VttiResourcePlanSubplansSource.internal_createItem, and I'll rename it there too so the two methods stay consistent. The statements in each method keep their order, and each object gets the same arguments as before. There is no logic to test beyond confirming that both classes still compile and that the tree nodes are built the same way.